The server submenu and the light-board popup use command names (enable, disable, restore, remove, properties, refresh) that don't match the actions behind them (snooze, monitor, track, properties, add/remove, restore all). Anyone reading or extending the menus can't tell which action lands where. The names should say what each item really does, with the menus behaving exactly as they do today.

In the light board, the action fields are named after one set of commands but typed as another. restoreAction is a TrackAction, enableAction a SnoozeAction, disableAction a MonitorAction, removeAction a PropertiesAction, propertiesAction an AddRemoveAction, and refreshAction a RestoreAllAction. The getters probably return these fields, so the getters and the view methods that forward to them (getEnableCommand, getRemoveCommand and the rest) carry the wrong meaning. In this submenu provider, "remove" is really properties and "properties" is really add/remove. The comments and row activation ("runs the restore command") mislead in the same way.

I'll rename the fields, getters and view methods to match their action types rather than swapping which objects they return, because swapping would change behaviour. The order of items has to stay the same. The provider still adds snooze and monitor, then track, then properties followed by add/remove, and the modify-right checks stay as they are. getRefreshCommand becomes getRestoreAllCommand, so any other caller needs a look. A test should confirm that each menu slot holds the same action type as before, in the same order, for users with and without the right.